The home screen binding still types its pull-to-refresh view as the older swipe-refresh widget from the maxishotlinkui util package. Other screens have moved to the shared deals widget. The home, lifestyle, main, internet and eSIM bindings should all hold the same refresh view type, so that the layouts and the bindings that cast it agree and still compile.

HomeScreenBinding declares a public final swipeRefresh field of type CustomSwipeRefreshLayout, imported from my.com.selmezo.maxishotlinkui.util, and takes that same type in its constructor. LifestyleBinding, the subclass, casts bindings[0] to that type and passes it up to the constructor. If the refresh view is now the shared CustomSwipeToRefresh from my.com.selmezo.deals.ui.widgets, the cast and the field both point at the old class. The change is a type swap and nothing more: I update the import, the field type and the constructor parameter. The constructor argument order stays as it is.

The same swap is needed in MainScreenBinding's field, import and constructor parameter. Its constructor parameter uses a fully qualified name, which I also have to change. InternetBinding and ESimDownloadBinding need their bindings[0] casts updated, and so does LifestyleBinding. Callers that use swipeRefresh probably rely only on methods of SwipeRefreshLayout, but any call specific to the old class still needs a look. The layout XML should use the new class, or the casts will fail when the views are inflated. A test should inflate each screen and check that swipeRefresh is a CustomSwipeToRefresh.